The capture module's Activity utilities read awkwardly. Orientation and display rotation are fetched through getter-style calls such as getOrientationRotation(). Other helpers are free functions that take their receiver as the first argument. Call sites should read naturally, as Kotlin properties and receiver-style calls, across the module.

CaptureStandaloneActivity posts getOrientationRotation() into masterViewModel.currentOrientation on every creation, relying on postIfDifferent to skip unchanged values. The preview fragment calls requireActivity().getDisplayRotationInDegrees() in the same getter style. It also uses several helpers that take their receiver as the first argument: postIfDifferent(viewModel.selectedTab, it), setVisibility(discardButton, this), and showInternal(builder...). These values are derived and cheap, with no parameters, so Kotlin extension properties express them better than get-prefixed functions. The other helpers become extensions on their natural receiver.

I'm converting the rotation helpers in the util package to extension properties, orientationRotation and displayRotationInDegrees. I'll then update imports and call sites. The others become receiver-style extensions, so the dialog code builds the builder and ends with .showInternal(). The behaviour should stay identical. A test should check that currentOrientation still receives the same rotation value after a configuration change. It should also confirm that the preview adapter gets the same degrees. Remaining callers in files I haven't touched probably still need a look.